The europrotocol wizard test for driver A stops once the scan button asks for camera permission. Nothing checks what happens after the user allows it. We need to know that granting the camera actually opens the papers' scan camera. Without that, the scan flow could break after the permission dialog and no test would catch it.

The test currently opens the wizard, answers eligible, goes to driver A and imports details from the garage documents. It waits for the VIN "XTA21790000000001" to appear, taps europrotocol_scan, waits until the shadow activity has a lastRequestedPermission, and asserts that it requested exactly CAMERA. That is where it ends, so the grant path is never exercised. I want to carry the flow one step further. I'll keep the request in a local variable so its requestCode and requestedPermissions can be reused. Then I grant CAMERA on the shadow application and call onRequestPermissionsResult on the activity with PERMISSION_GRANTED, which is what the system would deliver. I also rename the test so it says the scan opens the papers camera rather than just asking for it.

The tricky part is what to assert. Under Robolectric there is no real camera, so the papers scan page probably falls back to offering a photo. The test should therefore wait for papers_try_camera, not for a live preview. I'll give it a 30 second wait because that screen loads asynchronously. The PackageManager import is needed for the grant constant. Nothing else has to change.